The blocked-users feature in the mine module uses two bean class names with "Date" where "Data" is meant: MeBlackListDate, the page of blocked users returned by userShield/search, and MeBlackListDateBean, a single blocked user. The classes hold list data, not dates, so the names mislead anyone reading the API service, repository, presenter, activity or adapter. Rename them to say "Data" and update every reference in the module. The behaviour of listing and unblocking users must not change.

Today MeBlackListPresenter extends BasePresenterImpl with the view typed on BaseResponse<MeBlackListDate>. Its queryBlackList subscribes on the io scheduler, observes on the main thread, and handles the result in an AppCallback typed on the same class. The data class itself holds a list of MeBlackListDateBean and a totalCount. These are page-of-results containers, so "Date" is simply the wrong word. It reads like a timestamp, and that is confusing next to fields such as shieldTime that really are times.

The fix is a plain rename of both classes to MeBlackListData and MeBlackListDataBean, with their files moved to match. I'm choosing a full rename rather than adding a type alias or a thin subclass. Java has no aliases, and a subclass would leave two names in use. Every user of these classes has to follow: MineApiService.queryBlackList, MineRepo.queryBlackList, the presenter's generic bounds, constructor and callback, MeBlackListActivity's interface declaration, queryBlackListRequest and deleteBlackUser, and MeBlackListAdapter's type parameter and getView.

Some local variable and parameter names in the activity, such as meBlackListDateBean, still carry the old spelling. They have no effect on compilation, so I can leave them for now. Gson maps JSON to fields, not class names, so the field names list and totalCount stay exactly as they are. The Serializable classes have no declared serialVersionUID in the lines I have, so anything that persists these objects probably needs a look, though most likely nothing does. Because this is a pure rename, a successful build is the main check. A parse test of a sample userShield/search response into MeBlackListData, confirming the list and totalCount, would also pin down that the JSON mapping is unchanged.